The auto-virus schedule list adapter cannot build against the rest of the app. It references a null-check helper package, a string decoder package and a view-ID class on the generated resource class that do not line up with what neighbouring screens (the battery fragments, the finish header view) use. As other files move to a common set of helpers, this adapter must move with them. Without it the auto-virus screen cannot show its time, section, countdown and switch rows. The adapter should compile and behave exactly as before.

Right now the adapter guards its constructor arguments, the holder in onBindViewHolder, the parent and inflated view in onCreateViewHolder, and every setter on InnerHolder with checkNotNull or checkNotNullExpressionValue from a Preconditions class imported from the lang package. Each message string comes from StringDecoder.decode, imported from a text package. InnerHolder's constructor finds its four views through R.ViewIds.tv_time, tv_section, tv_countdown and sw_switch and casts them to TextView and Switch. None of that logic is wrong. The trouble is what the names resolve to.

The sibling files I'm touching show the direction. BatteryInfoFragment also imports lang.Preconditions and text.StringDecoder and uses R.ViewIds. BatteryOptimizeFragment and FinishHeadView use checks.Preconditions. BatteryOptimizeFragment already looks views up through R.id, and it and FinishHeadView import StringDecoder from the strings package. So the codebase has two names for the null-check helper, two for the decoder, and two ways to address view IDs. That is probably why this file fails to build. The fix is to point every reference at one consistent set: the Kotlin runtime's Intrinsics for the null checks, strings.StringDecoder for the decoder, and the standard R.id for view IDs.

I could instead repair the lang.Preconditions import or add a local shim with the same method names. But Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus, and the other files are converging on it. A one-off shim would only add a third variant. Every call keeps its arguments and the same decoded message strings, so the checks still throw on null in the same places.

There is one call I need to handle with care. The minute-padding line in onBindViewHolder calls Preconditions.format to zero-pad minutes below 10. Once the lang.Preconditions import is gone, nothing resolves that name. Intrinsics has no format method as far as I know, so it needs its own fix, probably a plain String.format using the Locale already imported. I'll check that it still compiles before calling the file done. I also need to confirm that the string-helper and network imports still resolve after the other package moves.

Beyond this file, the remaining R.ViewIds users across the project, including the rest of BatteryInfoFragment, must switch to R.id together. The same goes for any other file that imports text.StringDecoder, lang.Preconditions or checks.Preconditions. Otherwise the build just fails somewhere else. The layout item_auto_virus must actually declare tv_time, tv_section, tv_countdown and sw_switch under those IDs. The kotlin stdlib has to be on the compile classpath, which it probably is if other Java files already rely on it.

For tests, a Robolectric or instrumented test should inflate a holder through onCreateViewHolder and assert that the four fields are non-null and of the right view types. It should bind a bean with a minute below 10 and one at 10 or above, and check the padded and unpadded minute text. It should also confirm that passing null data, context or listener to the constructor, or null to any InnerHolder setter, still throws.